LoginSyncTest's object graph is built from a single module. Customer-tab bindings that login sync now probably depends on, such as customer list options, are therefore missing, so the test cannot resolve them. The test graph should include the customer tab's bindings so the login sync test keeps running.

Today `getModules()` in LoginSyncTest returns `Collections.singletonList(new Module())`. Only the test's own module goes into the graph. The customer side is growing: `CustomerDataSource` is gaining default sort and group options, and `CustomerInjection`'s module now provides null for the industry list and injects `CustomerBaseInfoFragment`. The code reached during login sync probably now needs bindings from the customer tab's injection module. Without them, graph construction or injection fails.

The smallest fix is to put the existing `CustomerTabInjection.Module` into the list next to the test module, switching to `Arrays.asList` and swapping the import. Adding those bindings by hand to the local `Module` would duplicate `CustomerTabInjection` and drift from it. I still need to check that the two modules don't both provide the same key, because the graph would reject duplicate bindings unless overrides are allowed. The test should show that the graph builds and the login sync completes with both modules present.